FragmentHost is written against in-house helper types: Requirements for null checks, HostActivity as the host, LifecycleFragment for fragments, and ContextHelper for launching activities. The rest of the app is moving to AndroidX, and this class does not fit there. The host should accept standard AndroidX FragmentActivity and Fragment instances, with null-check and activity-launch behavior unchanged, so callers can pass AndroidX types straight in.

The four-argument constructor null-checks `context` and `handler` with `Requirements.checkNotNull` and the messages "context == null" and "handler == null". The convenience constructor takes a `HostActivity` and passes it as both the activity and the context, along with a `new Handler()` and 0 for window animations. `acceptsFragment` and `startActivityFromFragment` are typed on `LifecycleFragment`. `startActivityFromFragment` throws `IllegalStateException` for any request code other than -1, then delegates to `ContextHelper.startActivity`. These helpers mirror AndroidX equivalents, so I'll switch to those. `androidx.core.util.Preconditions.checkNotNull` keeps the same message strings and still throws on null. `ContextCompat.startActivity` takes the context, intent and bundle in the same order. The parameter types become `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.Fragment`.

I'll use fully qualified names rather than editing the import block. That keeps each edit local, though imports would read better later. The -1 guard and its message stay as they are. Changing the public method signatures breaks any subclass or caller still passing `LifecycleFragment` or `HostActivity`, so those call sites probably need updating as well, and I need to check whether the old helper classes are still used anywhere. Tests should check that a null context or handler still throws with the same message, that a non -1 request code still throws `IllegalStateException`, and that a -1 code starts the activity through the context.